Quantity arithmetic in the goods presenters uses two parallel families of decimal helpers. Summary totals, remaining quantities and stock-limit checks should all use one consistent addition and subtraction, so the same quantities give the same results on every screen.

In this presenter the summary loop adds each row's `num` into `totalNum` only for the first row of a `spec_no`, tracked with `snoSet`. It adds `check_num` into `checkNum` for every row. Both sums go through `DecimalMath.add2` before `StringUtils.formatNumber` builds the summary text. The other presenters do the same with `add2` and `subtract2`: picking, back picking, sowing, inspection totals, and the pack check that rejects a total greater than `stock_num`. The exact difference between the "2" variants and the plain `add`/`subtract` still needs a look, probably scale or rounding. I am settling on the plain operations everywhere, not keeping both families alive.

The swap is mechanical, but every caller has to move together so no screen keeps the old behaviour. I need to confirm that `add` treats null or empty `check_num` the way `add2` did. A test should cover fractional quantities, repeated `spec_no` rows in the summary, and a pack total exactly equal to `stock_num` still being accepted.